When the app saves the downloaded questions data, a write that fails partway (for example, storage fills up or an I/O error happens) can leave questions.json truncated or corrupt. Then the next version check and question loading break. A failed save should leave the previous questions.json intact.

Right now, once downloadedAll is true, the code opens a FileWriter directly on filesPath+"/questions.json" and writes response.toString(). FileWriter truncates the target as soon as it opens, so any IOException during the write leaves a partial file behind. The catch block only logs the stack trace. The writer is also never closed on the exception path. That file's "version" is what the next check reads as the local version, so a half-written file probably breaks both that check and question loading.

I'll write to questions.json.tmp inside a try-with-resources block, so the writer closes on every path. After a successful write and close, I'll rename the temp file onto questions.json. If the write fails, the rename never runs and the old file stays as it was. The explicit close before the rename still matters, because the data must be flushed first. A later close from try-with-resources is harmless. renameTo returns a boolean that I'm not checking, and on some filesystems it may fail when the target exists, so that needs a look. A test should force a failing write and confirm the original questions.json is unchanged.